HistoryTask and several related classes still refer to core types by short, cryptic names: the two-argument function interface it implements, the continuation passed as `completion`, the mutable state it writes to, the one-argument settings transform, and the shared unit value that many branches return. Because of these names, the task dispatch and the settings, export and document-loading branches are hard to follow and easy to misread. Every reference across the project should use the descriptive names (the function, continuation, state and unit types) so the code reads clearly. Runtime behaviour must not change.

HistoryTask is a suspend lambda that switches on `kind`. It extends SuspendLambdaAlias and implements an interface named `no0`. All four constructors take a `k10` completion. In `p`, kind 0 is rebuilt with its third field cast to `qk1`, and the default branch (kind 8) is rebuilt with its second field cast to `jo0`. In `h`, `w53.a` serves as the unit value and the continuation argument is cast to `k10`. Inside `r`, the kind 0 document branch writes its result through a `qk1` state, the default settings branch applies a `jo0` transform to the current server settings, and the kind 0 branch, the branch that bumps `refreshCount`, and the default branch all return `w53.a`. The Javadoc on `h` names `k10` and `w53.a` as well.

The logic is not the problem. The names say nothing about what these types are. From how they are used, `no0` is the two-argument function interface (the class is built with arity 2 and `h` takes the scope and the continuation). `k10` is the continuation. `qk1` is a mutable state with `setValue`. `jo0` is a one-argument function called through `i`. `w53.a` is the unit singleton. I am renaming them to Function2Alias, ContinuationAlias, MutableStateAlias, Function1Alias and KotlinUnitHolder.a.

I rename the types themselves and update every reference. I could leave the types as they are and add comments or local wrapper types in HistoryTask, but that would leave the cryptic names in every other file. The same types appear in UiSupportUtils (`readExtraFields`, `sendFile`, the rememberSaveable helpers, which also use the zero-argument function and composer types), in BatchTask, which is Kotlin, and in BatteryUiUtils. A partial rename would split the vocabulary across the codebase. So this goes in one coordinated rename over Java and Kotlin sources. That includes related names such as `yn0`, `jp0`, `nq2` and `ds`, which probably become Function0Alias, ComposerAlias, StateAlias and ChannelWrapper.

There are some edge cases. `p` and `h` are overrides, so SuspendLambdaAlias and the interface declaration must use the renamed continuation type. Otherwise the signatures no longer match and the build breaks. The casts in `p` and `r` must map one to one. `(qk1) this.third` becomes the mutable state cast, and `(jo0) this.second` becomes the one-argument function cast. If any cast were swapped between the state, the read-only state and the function types, the code would still compile but throw ClassCastException at runtime. That is exactly the failure the class comment warns about. Comments that mention the old names need updating too, or they will point readers at types that no longer exist.

Nothing else may change. The order of kinds, which kinds return `r`'s result (3, 4, 5 and 7) versus the unit value, how kind 5 and kind 8 copy the incoming value into a field, and the swallowed background-sync failure in the settings branch all stay exactly as they are. Any other call sites that still use the old names probably also need a look, because the whole project has to compile together.

For tests, the main check is that everything compiles. After that, behaviour should be pinned down. Kind 0 assigns the document state exactly once, on both the success path and the failure path. Kind 8 applies the transform to the current settings and publishes the result to `serverSettingsFlow`. `h` returns the unit value for the kinds that drop `r`'s result and returns the result itself for kinds 3, 4, 5 and 7. Running the existing BatchTask and UiSupportUtils paths would confirm that the renamed casts still line up.